Quick search in the presenter misbehaves in three ways. Pressing refresh does nothing, fallback results never appear alongside the async search, and the start/finish indicator for a running operation can arrive out of order relative to its values. Refresh should re-run the search with the latest input, and fallback results should show right away. Each operation's indicator should come only after that operation's values.

The present code joins its streams the wrong way round. sourceOrRefresh uses Observable.concat of source and the refresh trigger, which is combined via withLatestFrom(asyncSource). concat only subscribes to the second stream after the first completes, and a search input source probably never completes, so refresh triggers are never observed. The same problem hits combinedStream. asyncStream is a switchMap over that never-ending input, so concatenating fallbackSource after it means the fallback values are effectively never emitted. Both places need Observable.merge, so refreshes and fallback results flow while the input stream is still live.

Inside the switchMap it is the opposite. valuesStream (a blank start Result followed by operation values) is merged with startIndicator. So the indicator can interleave with, or come before, the real values, and the scan then reduces them in an unreliable order. The scan treats a finished Result specially, so the order matters. Switching that one to concat makes startIndicator follow only after operationStream completes. A test should check three things. A refresh after the first input re-emits a search for the latest value. Fallback values reach the output without the async side completing. The indicator never precedes the operation's values. It should also cover the case where an error still yields a failure Result that keeps the last value.